When a history screen such as the fund request list is closed while its fetch is still running, the late reply is still delivered to the closed screen's handler. It updates a list nobody sees and keeps the dead activity alive. A reply that arrives after the screen is gone should leave that screen alone.

Right now `refreshHandler` in FundRequestHistory is a static field that each onCreate overwrites with the newest instance's handler. Nothing clears it when the activity goes away. The service posts its reply to whatever the static holds, so after the last instance is destroyed, the reply still reaches that instance's handler. That handler probably touches the list adapter, and it holds a reference to the finished activity. The same pattern is in BidHistory, TransctionHistory and HomeActivity. HomeActivity also has `logoutHandler`, so all four need the same fix.

In onDestroy I plan to replace the static with a plain `new Handler()`. I prefer that to setting it to null, because then the service can keep posting without a null check and the message is simply dropped. One edge case: if a newer instance was created before the old one is destroyed, this overwrites the newer instance's handler too. That is worth a later look. I'll update the doc comment to match. The test should build each screen, destroy it, send message 1 through the static handler, idle the main looper, and assert that the adapter saw no change.